The image cache in UtilHelper.saveFile writes the PNG straight to its final name. While the file is still being written, another thread reading the cache can open a half-written file. That gives a broken image. Readers should only ever see a complete file, or no file at all.

Right now saveFile makes the directory if it is missing. It then opens a FileOutputStream on new File(dir, fileName) and compresses the bitmap into it. The final path exists from the first byte, so any reader that checks for the file or opens it during compress gets a partial PNG. Other requests probably run at the same time as this one, so that overlap is real. The cure is to write to a temporary file in the same directory and rename it once the stream is closed. Keeping it in the same directory means the rename is not a copy across filesystems.

I'll use File.createTempFile(fileName, ".part", dir) rather than a fixed "fileName.part". Two threads saving the same name then don't clobber each other's temp file. One thing to check is the prefix rule: createTempFile needs at least three characters. If renameTo fails, I delete the temp file and throw an IOException so the caller sees the failure and no stray .part file is left behind. A test should check two things: after saving, only the final file exists with complete content, and a failed rename throws and removes the temp file.